The class holding the app's map-layer flags, saved-car state and settings persistence is named `d_2`. That name says nothing about its purpose, so every caller is hard to read. Give it a name that says it holds app settings, and keep behaviour unchanged everywhere.

In this listener the reserve click reads `com.google.gson.internal.d_2.facilityLayer` twice. The first read picks between `ReservationDetailsActivity` and `WebViewActivity`. The second decides whether the facility bundle goes in as an extra. Elsewhere the same class holds `meterLayer`, `reservableLayer`, `monthlyLayer`, the saved-car fields, `parkingDuration`, `saveSettings`, `isWifiConnected` and `toDecimalDegrees`. It is plainly the app's settings holder, and `d_2` hides that. I'm renaming the class to `AppSettings` and keeping its package, so only the type name changes at each use. Moving it out of `com.google.gson.internal` would be tidier, but that touches every import and is a separate step. This file refers to the class by its fully qualified name, so its two references change in place and no import is involved.

Every other user has to switch too. That includes the import-based files and other fully qualified references such as the ones in `MapInfoClickListener`. A comment in `AddLotActivity` wrongly names `facilityLayer` for the wifi check and should be corrected. A full build should confirm nothing still points at `d_2`. A test should pin down that the reserve click still opens reservation details with the facility extra when the facility layer is on, and opens the web view otherwise.